Loading more search results behaves wrongly. While the extra pages load, the screen shows the error state instead of the loading state, and it clears again when loading ends. If one source category fails, nothing tells the user. The other categories carry on, but the failure is silently ignored. Cancelling a search, for example by typing a new query, does not reliably stop an in-flight load-more, which can keep fetching and then overwrite the state of the new search. Load-more should show loading, flag real failures, and stop cleanly when cancelled.

Right now `SearchSourcesCoroutine.run` sets `viewModel.mutableHasError` to true at the start and back to false in its `finally`. It is using the error flag as a busy indicator, so the UI shows an error for the whole of every load-more. Each category (movies, TV, anime, SNES, Genesis, NES, Eporner) sits in its own try with an empty `catch (e: Exception) { }`. That keeps the category's list and page as they were and lets later categories run, which is the right recovery. The problem is that the failure is lost.

There is a second problem with those empty catches. `CancellationException` is an `Exception`, so when the job is cancelled the suspending call throws, the catch swallows it, and the loop goes on to the next category. A cancelled load-more therefore keeps issuing requests and writing lists and page counters. Cancellation happens when `updateQuery` starts a new search, so a stale run can corrupt the fresh one.

I'll switch the busy flag to `mutableLoading`, which exposes `_loading`, the flag `runSearch` already uses. I'll route every category catch through one helper on the view model, `sectionFailed`. It rethrows a `CancellationException` and otherwise sets `_hasError` to true. I'm putting it in the view model because `runSearch` has the same per-section catches and needs the same treatment. A single helper keeps the cancellation rule the same everywhere, which repeating the instanceof check at each site would not. The channel block in `runSearch` gets an inline rethrow instead. `runSearch` should also clear `_hasError` at its start, so an error from a previous query doesn't stick.

The `finally` needs care. If the run was cancelled, `updateQuery` is the code that cancelled it. It may already have started a new `runSearch` that set `_loading` to true, and clearing the flag then would hide that spinner. So I'll clear it only when `coroutineContext.isActive`, and have `updateQuery` reset `_loading` itself in the branch that empties the lists. `loadMore` should also refuse to start while `_loading` is true, so a load-more doesn't run on top of an initial search. The existing `loadMoreJob?.isActive` check doesn't cover that case. A normal exception that escapes outside the category blocks still reaches the `finally` with an active context, so loading clears. A failed load-more leaves `_hasError` set until the next search resets it.

Tests should check these things. While the run is in progress, loading is true and the error flag is not touched. When one category throws, the error flag is raised, that category's list and page are unchanged, and the later categories still update. If the job is cancelled during an early category, later categories make no requests and the run does not clear loading. After a clean run, loading is false. `loadMore` does nothing while an initial search is loading. A new search clears a previous error.